The CipherStore public methods carry a stray "2" suffix: deleteAll2, save2, isKeyExist2, getCipher2, getCipherIV2 and delete2. Their own debug logs and docs already call them deleteAll, save, isKeyExist, getCipher, getCipherIV and delete. The FingerprintDialog method showFallbackButton2 has the same problem. Callers should be able to use the plain names that the logs and comments already use, so the API reads consistently and the log output matches the methods that produce it.

Every CipherStore method that touches the cipher table (deleteAll2, save2, isKeyExist2, getCipher2, getCipherIV2, delete2) logs itself under the unsuffixed name, for example "CipherStore : save() : begin". The names are out of step with the messages, and it is unclear what the "2" means. No second overload or older variant sits beside these methods that the suffix would need to tell apart. So I will rename each to the name its log already uses and leave the bodies alone. The lookup queries, the JSON row and column handling, and the null result when nothing is found all stay exactly as they are. The comment in getCipherIV2 that compares its layout to getCipher2 also needs the new name. FingerprintDialog gets the same treatment: showFallbackButton2 becomes showFallbackButton, and the comment next to the fallback button's INVISIBLE setup is updated to match.

These are public final methods, so renaming breaks every caller. Every call site across the project has to be updated together with the declarations. That probably includes a plugin or bridge class that dispatches to these methods, and anything that looks them up by string or reflection, which the compiler won't catch. I still need to search for those. Since behaviour is unchanged, a test only needs to confirm that save, getCipher, getCipherIV, isKeyExist, delete and deleteAll work end to end under the new names, and that showFallbackButton still makes the fallback button visible.